When the class album make dialog is recreated, for example after rotation or process death, it loses track of whether the dynamic album option was open. It also loses its listener, so actions in the restored dialog do nothing. It should come back in the same state and stay fully working.

Right now the listener is only set by a setter that the host calls after creating the dialog, and isMakeDynamicAlbumOpen lives only in a field. When the system recreates the DialogFragment, it uses the no-arg constructor. The setter never runs again, so classAlbumMakeListener is null, and the flag falls back to its default. I could pass the listener through arguments, but a callback can't be serialized. Instead I'll keep the setter and, in onCreate, fall back to the parent fragment or the hosting activity when either implements OnClassAlbumMakeListener, checking the parent first since that is the closer host. The flag goes into the saved state bundle, and onCreate reads it back with the current value as the default.

It still needs a look whether the actual host implements the interface. If it doesn't, the listener stays null, so every call site probably needs a null check. A test should rotate the dialog with the dynamic section open and confirm that it reopens that way and that the make callback still reaches the host.